The recipient-address decoder for group-chat and bot addresses relies on a Base32Decoder singleton from a package named g2, whose origin and behaviour are unclear. Decoding these addresses should use a widely known, maintained Base32 implementation instead, so the module builds against recognisable dependencies and decodes the same addresses as before.

In DecodeRecipients, when mEncodedAddress ends with AM_SUFFIX_GROUP_CHAT_ADDRESS or AM_SUFFIX_BOT_ADDRESS, the encoded part is uppercased, Base32-decoded through Base32Decoder.getInstance(), read as UTF-8 and split on a delimiter. Only the decoder call needs to change. Guava's BaseEncoding.base32() uses the standard uppercase alphabet, so the existing toUpperCase() still fits. I use omitPadding() because these addresses probably carry no trailing '=' characters, though the plain encoder would also accept unpadded input of a valid length. A padded address would probably fail under omitPadding, so I should confirm the address format. Guava throws IllegalArgumentException on bad characters, and I still need to check whether callers handle that the way they handled the old decoder's failures.

Guava has to be a declared dependency of this module. The g2 class can go once nothing else uses it. The surrounding split logic, including the note on trailing empty strings and the parts.length < 3 checks, stays unchanged. Tests should decode known group-chat and bot addresses, including lowercase and unpadded inputs of varied lengths, and check the parts that result.